The DASRI POI cache goes wrong in three ways. If the app switches environment while running, the last-modification date is still read from and written to the key of the environment that was active when the class first loaded, so incremental syncs use the wrong date. After a reset, the in-memory POI list and lookup map still hold the old entries even though the stored data is gone. And when the server sends a changed version of a POI that is already cached, the change is ignored. Each environment should track its own date, a reset should clear everything, and server updates should replace existing POIs.

Today `DATE_LAST_MODIF_PREF` is a static final string built once, when the class loads, by appending `UrlAndPathManager.getInstance().getIdEnvironment()` to "date_last_modif_pref". Its comment says each environment keeps its own date in the shared preferences file. That only holds if the environment never changes during the process. If the user switches environment at runtime, `getLastDateModif` and `saveDateLastModif` keep using the first environment's key. The new environment then starts its incremental fetch from another environment's date and may miss POIs.

The fix is to keep only the base string in the constant and append the environment id each time the key is used. I'll put that in a small static helper that both `getLastDateModif` (the `contains` and `getString` calls) and `saveDateLastModif` go through, so the three uses can't drift apart. Making the field non-final and reassigning it when the environment changes would need a hook into whatever switches environments, and that is more fragile than reading the id on demand. The stored key format stays the same, "date_last_modif_pref" plus the id, so dates already saved per environment are still found.

The reset method writes the epoch date through `saveDateLastModif` and calls `daoDasriPOI.deleteData()`, but it leaves `listDasriPOI` and `hashMapDasriPOI` alone. I'll null both so the next `getAllDasriPOIs` reloads from the now-empty DAO. That probably depends on `getAllDasriPOIs` reloading only when the fields are null, which I need to confirm. Once the fields can be null, `getDasriPOIFromNet` can't assume `getAllDasriPOIs` leaves a list, so I'll create an empty `ArrayList` when it is null. I also need to check that `getAllDasriPOIs` rebuilds `hashMapDasriPOI` in the same situation. The merge loop calls `containsKey` on it, and my guard only covers the list.

In the merge loop, a POI whose id is already in `hashMapDasriPOI` is currently skipped. So any server-side edit to an existing POI never reaches the in-memory cache, even though the date has moved past it. I'll replace such entries in place. I look up the old object through the map, find its position with `listDasriPOI.indexOf`, and `set` the new POI there so list order is kept. Then I update the map. If `indexOf` returns a negative index, the map and list have drifted apart, so I append the POI rather than drop it. `indexOf` relies on `equals`. Whether `DasriPOI` overrides it or uses identity, the object taken from the map should be the same instance that sits in the list, so either way should match. The rule that the date only advances when the response has at least one POI stays as it is, and I'll update the comment to describe the replace behaviour.

I still need to look at the code after the loop that probably writes the list or new POIs back through the DAO. A replaced POI should reach storage as an update, not a duplicate row, or the next load from the DAO would bring back the stale version or both versions.

Tests should check these points. Switching the environment id between a save and a read uses a different preference key, and switching back finds the original date. After a reset, a fetch starts from an empty cache with no leftover entries. A response holding a changed POI with an existing id leaves the list size unchanged, puts the new object at the old index, and updates the map. A POI with a new id is appended. A map entry missing from the list ends with the POI appended, not lost.